The Alipay module's setSandBox never invokes the callback it receives. JavaScript code that waits for that callback before continuing, for example before calling isSandBox, stalls indefinitely. setSandBox should acknowledge every call, whether sandbox mode is being enabled or disabled.

Right now setSandBox reads the "enable" flag and switches the environment, but it never touches the callback argument. The existing test expects only what isSandBox reports, so nothing catches this. A JS caller that awaits setSandBox before reading isSandBox never resumes. The fix is to invoke the callback once the flag has been applied. I am keeping the callback signature instead of moving to a promise, because a promise would change the bridge contract that existing JS callers depend on.

The test should pin the order of events. For each toggle, the setSandBox acknowledgement should arrive first, followed by the isSandBox answer of sandbox true and then sandbox false. This proves the callback fires exactly once per call, and that an immediate isSandBox sees the new value. The test's callback ignores its arguments, so the payload carries no meaning yet. I should confirm that the iOS side and the JS typings agree with this.